The message helper in the `cp.cm` package is a class named `ff`. That name says nothing, yet nearly every part of the plugin calls it to colour text, centre messages and build finished messages: the help command, actions, listeners, announcers, scoreboard lines and the reload and lobby commands. Anyone reading `ff.color(...)` or `ff.complete(...)` has to open the class to learn what it does. The helper should have a name that describes its job, and every caller should use that name, so that message handling is easy to find and understand. Behaviour must not change.

The `ff` class is a final utility with a private constructor. Its doc comment calls it "Message text: colour codes, variables and centring." It exposes static methods: `color`, which turns "&a" into "§a" and handles "&#rrggbb" when `usingHex` is set, plus `complete` and `getCenteredMessage`. In the help command class `bf`, the top, title, per-argument, command and bottom lines each go through `ff.color` and then `fe.replaceVariables`. Nothing is broken. The name is the only problem, because it hides what the class is for.

I'm renaming the class to `MessageUtils` in the same package, together with its private constructor. That matches the naming of the nearby `LocationUtils` in `cp.ce`. I'm doing a real rename rather than adding a descriptively named wrapper that delegates to `ff`. A wrapper would leave two entry points for the same behaviour and leave the opaque name in use. The sibling helper `fe`, which handles variable replacement, is equally unclear. Renaming it would be a separate step, and I'm keeping this one narrow so the review stays mechanical.

Every import of `com.belleto.lobbyessentials.cp.cm.ff` and every qualified call has to change. In `bf` that means the import and the five `color` calls. The other callers are the actions, the chat, blocked-command, lobby and world-protect listeners, the actionbar announcer, `BoardLine`, and the reload and lobby-set commands. Other places probably reference the class too, for example wherever `usingHex` gets set, so I'll search the whole project for `ff.` before building. The order of colouring and variable replacement must stay exactly as it is. A compile is the main check. A small test that `MessageUtils.color` still maps "&a" to "§a" would confirm nothing changed.